The branch of TabListViewBinder that handles INITIAL_SCROLL_INDEX is hard to read. Its locals have names like b, k, i, i2, k2 and yCalculate, so a reader has to trace each one to learn that it holds the scroll index, the view width and height, the span count, the card height or the vertical offset. The comments have to refer to these opaque names as well. The locals should get names that describe what they hold, and the comments should read naturally, so the centering logic can be reviewed and maintained. Behavior must not change at all.

When INITIAL_SCROLL_INDEX changes, the branch reads the target index from the model and takes the view's width and height. If either one is zero, it falls back to the window's visible display frame, minus the size provider's top offset rounded to an integer. Only when both dimensions are positive and LIST_MODE is 0 does it get the grid's span count and compute a card height from the width divided by the span count. The offset is then half the height minus half the card height, clamped at zero. Last, it calls scrollToPositionWithOffset with the index and that offset. The logic is fine; the problem is purely the names b, k, i, i2, k2 and yCalculate, which hide what each value means.

I plan to rename each local in place, to scrollIndex, width, height, spanCount, cardHeight and offset. I will not restructure the method or extract a helper. A pure rename keeps the review trivial and the behavior certainly the same. Pulling the centering math into its own method is tempting, but it would mix refactoring with renaming for little gain. offset and spanCount keep their position at the top of the branch and their zero defaults. spanCount's default is never read outside the centering block, but keeping it avoids any question of moving declarations.

The comments need the same treatment. The note about the width being divided by i2 becomes one about dividing by spanCount. The worked example stays the same in substance: width 1080, two spans, card height 600, height 1800, giving 600, and a card taller than the view clamps to 0. I also need to check that the new names do not shadow anything in the enclosing method. Since the rename is confined to this branch, probably nothing else in the file refers to these locals.

Because behavior is unchanged, the existing tests should cover this. If I add a test, it should pin down a few things. A nonzero offset is computed only in list mode 0 with a positive size. A card taller than the view yields an offset of 0. The fallback to the window frame is used when the view reports zero width or height.